The generated binding classes for the upgrade banner and the chat and game-history items depend on a few small helper classes for drawables, text and backgrounds. These helpers sit under scattered, inconsistent packages such as adapters, drawables, views, compat, resources and app.drawable. Those helpers should go. The bindings should use the standard AndroidX equivalents that data binding and AppCompat already provide, so that the code builds against stock libraries and the helpers don't have to be kept in sync. Binding behaviour must stay the same.

In UpgradeBannerBinding, executeBindings uses three local helpers. DrawableUtils.getDrawable picks upgrade_btn_installed_bg or upgrade_btn_bg depending on Selected. TextBindingAdapter.setText writes subtitleView and progressLabel. ViewUtils.setBackground applies the drawable to progressContainer. The dirty-flag logic is fine and I want to keep it as is: mask 0x5 rewrites only the subtitle, and mask 0x6 sets the background, clickability, label text and label color. The problem is the helpers themselves. The bindings import the "same" utility from different packages. The helpers are named after what data binding and AppCompat already ship, so this looks like a dependency tangle, not missing functionality.

Rather than consolidate the helpers into one package of our own, I'm switching to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground from androidx. They take the same argument order (context plus resource id, view plus value), so each call site is a one-identifier swap. The sibling bindings get the identical treatment: BubbleMessageBinding, ChatMessageBinding3, ChatGameRecordBinding and GameHistoryItemBinding2, including the default_user_logo placeholders passed to loadImage. Once no binding imports the old helper classes, they can probably be deleted, but I still need to check that nothing else references them.

Edge cases come from semantics. TextViewBindingAdapter.setText skips the write when the text is unchanged, and it handles null. The old helper may have always written, so a null Label should still clear the subtitle. AppCompatResources resolves vector drawables on older API levels, which is at least as good as before. A test should pin a few things. Toggling selected swaps the container background and label between "installed" and "upgrade now". It should toggle clickability. It should leave subtitleView untouched unless the label changes or invalidateAll runs.